Reopening a web server port that was shut with close() while the server keeps running does not work. The port stays refusing connections, so an HTTP or HTTPS port cannot be paused and resumed. After close(), open() should bind the port again and serve requests.

Today the open path in JettyPortController only calls connector.open() and catches IOException. That works for a connector that has never started, which is the case where we open a stopped port and start it later. A port closed with close() on a running server is different. The connector is still started, but its channel is closed and its acceptors have ended. Calling open() again probably does not make the port accept anything, so requests are still refused.

My fix checks connector.isStarted(). If the connector is started, I stop it and start it again, because the start path binds anew and brings the acceptors back. Otherwise I keep the plain open(). Stop and start can throw more than IOException, so I widen the catch to Exception. The logging and the "Failed opening connector" message stay the same, and the IOException import is no longer needed.

The tests should cover close, then open on a started HTTP port, checking that the state becomes OPEN, that a second open reports the port is already open, and that a request returns 200. They should run the same close and reopen cycle on the HTTPS port.